On MySQL, saving a vault whose serialized payload is larger than 64 KiB fails, while the same vault saves fine on SQLite. The vaults table ends up with a plain text payload column on MySQL, even though the MySQL schema is meant to use longtext for payloads. Large vaults must round-trip on MySQL: saving and then loading should return an identical payload. A regression test against MySQL should cover a payload just above the 64 KiB limit.

ensureSchema in JdbcVaultPayloadStore first tries SQLite-style DDL and, on failure, retries with MySQL-style DDL that uses auto_increment and longtext. Today the vault table is created first. That statement has no autoincrement, so MySQL accepts it as written with a text payload column. Only the backup table's "integer primary key autoincrement" then fails. On the retry, "create table if not exists" leaves the existing vault table as it is. So on MySQL the vault table keeps text, which MySQL caps at 64 KiB, and the doc comment even describes this partial creation as intended.

I could add an ALTER on the retry path, or drop the table the first attempt created, but both add MySQL-specific branching. The simpler fix is to create the backup table first. MySQL rejects its autoincrement DDL straight away, so the first attempt creates no table, and both tables are then built by the MySQL DDL with longtext. SQLite behaviour is unchanged because both statements still succeed there. The doc comment needs rewording to explain why the order matters. Databases already deployed on MySQL with a text column won't be fixed by this, so a migration probably still needs a look.

The test goes in StorageTypesTest. It builds a store against MYSQL_URL with a random table prefix and saves a SerializedVaultPayload of 54 strings of 1300 characters each, which is above 64 KiB. It asserts that load returns an equal payload and drops both tables in a finally block.